The patrol status view computes its four date scopes from each performance record's document list by casting every element to DocVoList by hand. The casts are noisy and repeated four times, and they hide whether the list is properly typed. The date-scope code should read cleanly with no casts and no leftover import, and compile without redundant-cast warnings. Behaviour must not change: the same date scopes should come out for the same data.

In the loop over `infoList`, the view sets `oneDateScope` through `fourDateScope` by calling `DateTimeUtil.getDateScope` on `getDateSec()` of the first four entries of `infoList.get(0).getDocVoList()`. Each entry is first cast to `DocVoList`. The size guards check `info.getDocVoList().size() >= 1` up to `>= 4`, and the loop ends with `break` after the first record it does not skip. The casts are only needed if `getDocVoList()` returns a raw or loosely typed list. I believe `PerformanceInfo` already declares it as a list of `DocVoList`, and I need to confirm that before I remove anything. If it is raw, the fix belongs in the model, not in more casts here.

Once the element type is known, I drop the four casts and call `getDateSec()` directly. The `DocVoList` import then has no other use in this class, so it goes too. I considered pulling the four branches into a loop or a helper. That would change the structure more than this cleanup needs, so I leave the guards and indices as they are. The guards check `info` while the reads use `infoList.get(0)`; I keep that as it is, since this change is only about typing, and it probably deserves its own look. A test should feed a record with one to four documents and check that each date scope equals `getDateScope` of the matching `getDateSec()`. That shows the cleanup leaves the results unchanged.